The registration screen's "NEXT" tip is built from classes with unreadable one-letter names. The target is `q_2`, the builder is `d_2`, the view is `e_2`, and the calls go through `builder.b` and `builder.a()`. Nobody can tell from reading it what each piece does. The tooltip code should use the same clearly named tutorial classes as the other screens, and the tip should look and behave as it does now.

In the registration activity, the code now builds a `q_2` target from the screen width, height and 3. It creates a `d_2` builder on the activity, casts `builder.b` to `e_2` and configures it: the content text, the "\nTIP:\n\n" title, touch blocking and hide-on-touch-outside. Then `builder.a()` produces the dialog. The names say nothing, and there is a cast through an untyped field. The pre-registration tutes activity has the same pattern, and `ButtonActionListener`'s default case casts to `m0.e_2`. All three should move to the named types together so the tutorial classes stay consistent.

I'll replace the types with `TutorialTarget`, `TutorialBuilder` and `TutorialView`. The builder exposes a typed `view` field, so the cast goes away, and `build()` adds the view to the activity's content. This is a rename at the call sites, not a redesign. The target arguments (width, height, 3) and every setter call and string stay exactly the same. The `D.d_2`, `M.q_2` and `m0.e_2` imports go, and the new packages come in. The surrounding OK-button layout code stays untouched. A test should check that after onCreate the tip view is attached with that title and text, and that it blocks touches and hides when the user touches outside it.